Step 26 of the payment flow is emitting the wrong value. It sends the contact email, but it should send the selection the user makes in the payment list filter. Because of this, anything downstream of that step receives an email string where it expects the chosen payment-list filter selection, so filtering does not work.

In PaymentStepInvoker, the branch for step 26 casts the incoming value to ContactInfo and emits its email through the delegate. The value that actually reaches step 26 is probably a PaymentListFilter, or it should be. That mismatch would either throw a ClassCastException or push an email where consumers want the filter's selection. I am not adding a new step number or restructuring the when. I am changing the cast to PaymentListFilter and emitting value.selection, which keeps the same unchecked `as T` emission pattern the other branches use. ContactInfo is no longer referenced in this file, so its import is replaced with PaymentListFilter.

I still need to check what the producer of step 26 sends and whether anything else relies on step 26 emitting an email. The whitespace notes for steps 27 and 28 stay as they are. A test should feed a PaymentListFilter into step 26 and assert that the delegate receives exactly its selection. It should also cover an empty or null selection, if the type allows one.